On the invitees screen for editing participant emails, it is unclear whether removing an invitee takes it off both the visible list and the stored participants, and whether pressing the add button with an empty email field quietly adds a blank entry. Both should hold. If either fails, a meeting ends up with the wrong people, so the behaviour needs an automated check.

The flow I want to check starts from a clean state via AppMVCUtils.clearParticipantsFromMemory. It opens EditParticipantsEmailsActivity and presses attendeesAddManualEmailButton once before typing anything. Then it adds ann@example.com and bob@example.com through ContactWindowManualEmailField. The empty press needs no check of its own. If it created a blank row, the list in android.R.id.list would reach three children instead of two, and memory would still hold two entries after one removal. I remove the first row, not the last, so that a handler which always drops the tail entry would fail: the screen must still show bob and no longer show ann. I still need to look at whether the remove handler updates the adapter and the in-memory participants together. The test checks both, through AppHost.describe and getParticipantsFromMemory().size() equal to 1.

The list probably refreshes asynchronously, so I wait on child counts with AppHost.waitFor and a 2000 ms limit rather than asserting right away. The test lives in OrphanScreensTest and reuses its click and type helpers. The only new import it needs is ListView.